The DIY icon screen's image picker still works with the old background-image model, while the editor itself now keeps its current icon and each tab's icons as DIYIcon objects. Because of this mismatch, the picker cannot be filled straight from the current tab's icons, and the icon it reports as selected is not the object the editor is editing. The picker should list, select and return the same DIYIcon instances the editor holds. Selection by identity then keeps working, and the picker behaves like the background picker next to it.

Today ImagePickerView keeps an ArrayList of ImageItem entries, each wrapping a BackgroundImage. setImage clears the list and puts the shared noneItem (TYPE_NONE) first. It then wraps every non-null image as a TYPE_IMAGE item, and a null or empty input makes the "none" entry selected. When a refresh is needed, the view looks up the selected item's position with indexOf and, if that position is in range, notifies just that row.

The problem is the element type. The editor now holds currentImage, and the emptyImage placeholder, as DIYIcon. Its tabs expose their icons through iconGroup.getIcons(), and DIYPanelFactory wants to hand exactly that list to setImage. A picker typed on BackgroundImage cannot accept it. Converting at the boundary would be worse than a type error. setCurrentImage deliberately matches with ==, and the activity compares currentImage against emptyImage by identity. Copies made in a conversion layer would never match, so the selection would silently be lost. The only sound fix is to make the picker carry DIYIcon end to end.

For the wrapper I am dropping ImageItem in favour of IconItem, the item type DIYBGPickerView is switching to. Both pickers then wrap a DIYIcon with a type tag in the same way. I considered keeping a private wrapper class, but it would just duplicate IconItem. Reading the selection goes through the adapter's owner field, and the sign-in hook on ColorPickDialog is set through its callback field. Those are the names I will use in both places, and I still need to confirm them against those classes when compiling. The javadoc on TYPE_NONE and TYPE_IMAGE should name IconItem and DIYIcon so it stays accurate.

The behaviour must stay the same in several places. Null entries in the input are still skipped. A null argument to setCurrentImage, or an icon with no matching entry, leaves the selection where it was. An icon that is equal but not the same instance must not be selected. getCurrentImage still returns null when nothing is selected. It also returns null when the "none" entry is selected, because noneItem has no icon. The refresh path keeps its bounds check, so a selected item that is no longer in the list notifies nothing. Outside this file, DIYPanelFactory must pass activity.currentTab.iconGroup.getIcons() instead of the old content field. DIYActivity and DIYBGPickerView move to the new types, and any remaining BackgroundImage users probably need a look too.

A test should cover several points. setImage with a list containing a null produces the "none" entry followed by one TYPE_IMAGE item per non-null DIYIcon, in order. setCurrentImage with one of those instances makes getCurrentImage return that same instance. Passing an equal but distinct DIYIcon leaves the selection unchanged. Passing null to setImage leaves "none" selected, and getCurrentImage then returns null.